The view binding classes, including the one for the related-issue screen, implement an interface named `v1.a_2` and look up their child views through `v1.b_2.a`. It is unclear what these names mean, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding types so they behave like ordinary generated bindings and stay consistent with the rest of the project.

Right now `RelatedIssueBinding` implements `a_2` and looks up `fl_issue_list`, `tab_layout_related_type` and `view_upload_tip` through `b_2.a(rootView, id)`. Each result is cast and checked for null, and the labelled `missingId` block breaks out on the first missing view. I want to declare `androidx.viewbinding.ViewBinding` as the interface and call `ViewBindings.findChildViewById` for each lookup. That is the documented contract the rest of the app's tooling expects. Renaming the `v1` helpers would leave a parallel API in place, so I'm not doing that. As long as the `v1` helper really is a plain child-by-id lookup, this swap keeps the same lookup order, the same null checks and the same missing-ID reporting. That needs a quick check before I rely on it.

The same edit applies across the other binding classes, such as `BuildingViewBinding`, `SpaceMeasureBinding` and `GroupListBinding`, including the ones that refer to `v1.a_2` by its fully qualified name. The viewbinding dependency has to be on each module's classpath. If nothing else uses the `v1` classes, they can be deleted afterwards. A test should inflate the layout and check that bind returns non-null children. It should also confirm that a layout missing `view_upload_tip` still fails and reports that id.